Editing an existing identity verification record is broken. The edit screen shows the stored ID card photos, but saving without re-uploading them is rejected as if no photos were given. The "self" check box also ignores the stored value. After a successful edit, the list goes back to showing old data. Editing should save the record as it stands unless the user changes something, and the list should show the result.

When AddToAuthenticationActivity opens with an entity, it sets authId, the name and ID number fields, and shows the stored photos. The fields front and back stay as empty strings, though. checkView treats an empty value as "not uploaded", so the save is refused. saveInfo would leave those keys out anyway. The self check box also keeps its default state. I'll copy id_card_front and id_card_back from the entity into front and back. I'll also check cbxIsSelf when the entity's self value is "1". That means AuthenticationEntity needs a self field with a getter. The alternative is to re-upload the displayed images, but that is wasteful and makes the user do work for nothing.

On the list side, stvEdit calls startActivity, so onActivityResult never sees REQUEST_CODE and the list doesn't reload. I'll switch it to startActivityForResult with REQUEST_CODE. A test should open an existing record and save it untouched. It should check that the stored URLs and self flag are sent, and that the list reloads after a RESULT_OK.